The image network requester fails to compile. It depends on a read-strategy key, a raw response holder, a byte body wrapper, and helpers for reading the body, converting headers and building the fetch result, and none of these resolve. I want it to build directly on coil3's network types and Ktor's request and response APIs, with its behaviour unchanged. Callers that share a request key must still share one fetch, and each of them must be able to read the complete body. Every value of a repeated response header must be kept, in order. Transport errors must still be flagged as not retryable when a timeout caused them.

Right now the requester turns the request into a dedup key and builds the HTTP request with Ktor. It reads the body, wraps the status, timestamps, headers and bytes into a result, and returns that result to every caller waiting on the shared key. Each caller then builds a coil NetworkResponse from it. The trouble is that much of the code names things that do not resolve: ReadStrategy for the key, RawResponse for the shared value, ByteBody for the body, a free takeFrom(builder.url, …), requestAttributeKey, readBody, toFetchResult and toHeaderMap. Until those names resolve, nothing here builds.

I would rather point each name at a real API than write thin shims that recreate the missing ones. The URL can use Ktor's extension form, builder.url.takeFrom(request.url). The body can come from response.readRawBytes(). The NetworkResponse body becomes NetworkResponseBody over an okio Buffer that holds the bytes. The shared value becomes a small ImageResponse class with the fields the NetworkResponse constructor reads. For the key I use Identity, for the attribute key TofaImageAuthToken, and to build the result getAuthToken. I still need to check that those three exist with the signatures this code expects, because the last name is unclear for a function that turns a response into a fetch result. causeChain is imported from MediaUtil. The timeout check casts each element to Throwable before it reads javaClass, probably because the chain's element type is not Throwable.

Headers need care. coil's NetworkHeaders can hold several values per name, and the request side already appends each value of a multi-valued header separately. So the response side should match that. I add a toHeaderMap that walks Ktor's Headers and calls builder.add for every value, so repeated headers such as Set-Cookie or Vary come through whole and in order.

The shared body is the edge case that matters most. Several callers await one ImageResponse, and each of them builds its own Buffer from the same ByteArray. Reading one caller's body therefore never drains another's. A single Buffer shared between them would do exactly that. The error path keeps its existing shape. shouldRethrow still decides what propagates. Anything else becomes a FetchFailure holding the original throwable. An InterruptedIOException, or a class whose simple name contains "Timeout", anywhere in the cause chain marks the transport error as not retryable.

Tests should check four things. Two concurrent callers with the same key trigger one execution, and both read the full byte body. A response with a repeated header keeps every value, in the order received. An exception whose cause is a timeout yields a transport FetchError with retryable false, while any other exception yields retryable true. The status and the sentAt and receivedAt timestamps reach the NetworkResponse unchanged.